The MELVATRO parsing and settings code still uses the old names for members that other classes have renamed. These are the handler's injected-HTML list, its document accessor, the document's title accessor, and the CssStyle debug switch. The calls must match the current APIs so the project compiles, and behaviour must stay the same: injection retries, title fallback, and the "melvatro.dump.no.default.style" setting.

Right now MELVATRO assigns a fresh copy of `injectedHtml` to `handler.injectedHtmlList` before each parse attempt. It builds the result with `handler.toDocument()`, fills a missing `documentTitle` from `parsedDocument.extractTitle()`, and sets `CssStyle.debugEnabled` to true when "melvatro.dump.no.default.style" is "false". Those members have probably been renamed in their own classes, to `pendingText`, `getDocument()`, `getTitle()` and `debugMode`. The renderers are being moved to `getStringOr` in the same sweep. That leaves these call sites dangling. The fix is simply to point each call site at its new name. Adding shims with the old names would keep two spellings of the same member alive, and the sweep is clearly meant to remove the old ones.

The semantics must not move. Every attempt still gets a new `ArrayList` copy, or null when `injectedHtml` is null, so markup consumed by a failed pass is back on the next try. The title is still only taken from the document when `documentTitle` is null. I still need to confirm that `pendingText` has the same list type, and that `getTitle()` behaves like `extractTitle()` rather than returning something cached. A test should cover a retry after a failed pass with injected HTML, and the title fallback.